ZuoLingPresenter no longer compiles against the current MVP base types. Its network callbacks are written as subclasses of MvpCallback, and it checks the view through an isViewAttached() call. The base layer now exposes these differently, so the presenter fails to build, and the ZuoLing home screen cannot be built with it. That screen shows the banner, hot-sale goods, menu, message count, news, categories and the coupon prompts. I want the presenter to build against the base types as they are now. Every screen behaviour must stay exactly the same, including when each success or failure reaches the view.

The presenter makes several requests through ZuoLingModel and ShoppingMallModel: banner pictures, hot-sale goods, menu list, message count, news, classification data and the coupon checks. Each request gets an anonymous object built as `MvpCallback<T>()`, which is a constructor call on a class. Every branch that reports to the view first checks `isViewAttached()` as a method call, then calls `view?.something()`. The logic inside the callbacks is sound. The problem is only in how the presenter refers to its base types.

The cause is probably that MvpCallback is now an interface and BasePresenter exposes the attached state as a Kotlin property rather than a Java-style method. That would follow from those types being in Kotlin, or being written so that Kotlin sees them that way. An interface cannot be given constructor parentheses, so `object : MvpCallback<ResponseResult>()` stops compiling. A property must be read without parentheses, so `isViewAttached()` also fails. I still need to open BasePresenter and MvpCallback to confirm their exact shape before I commit to this.

The fix is mechanical. I drop the parentheses from every `MvpCallback<...>` supertype and read `isViewAttached` as a property at every call site. I could also add a wrapper method with the old name to the base presenter, or turn MvpCallback back into an abstract class. Either would push the old shape onto every other presenter and restore an API the base layer has moved away from. Matching the presenter to the base is the smaller and more honest change. I keep each condition as written. The menu branch stays `isViewAttached && mMenuList!!.isNotEmpty()`, and the hot-sale success path still calls its own `onFailure("")` when resultCode is not 200. That self-call stays legal, because it calls a member of the interface the object implements.

The edge case I have to check is the interface contract. With a class base, a callback could skip overriding a method and fall back to an inherited body. With an interface, every abstract member must be implemented unless the interface gives it a default. Some callbacks, such as the message count and hot-sale ones, have an `onError` handled outside the spots I am changing. I need to confirm that every callback still overrides everything required, or that MvpCallback supplies defaults. The behaviour of the view notifications does not change. An empty treasure box still gives no menu callback, and an empty coupon group still gives neither success nor failure.

The same base-type change affects ZuoLingFragment, which calls into this presenter. It reads `presenter.getShoopingGroupList()`, which must become the `shoopingGroupList` property. It also passes `presenter.mHotSaleList` into HotSaleGoodsAdapter, which probably now wants a MutableList, so that argument needs a cast. The cast is a compile fix and does not copy the list, so the adapter still holds the list the presenter held when the adapter was built, though each later success assigns mHotSaleList a new list. The fragment's comment relies on that. Other presenters that use MvpCallback or `isViewAttached()` probably need the same edits, and I will search for them.

For tests, a successful build of the presenter and fragment is the first thing to confirm. Beyond that, a test should fix the notification rules in place. With a view attached, a resultCode of 200 reaches the success method, and any other code or a network error reaches the failure method. With no view attached, nothing is called on the view. The menu case needs its own check that an empty treasure box produces no view call at all.